Retrofit responses in the ad SDK's HTTP client should still be delivered on the Android main thread. The current executor setup probably does not compile at the module's Java language level, which blocks the build. The fix must keep the callback threading unchanged.

In AdHttpMethods the Retrofit builder sets its callbackExecutor to a method reference, `new Handler(Looper.getMainLooper())::post`. The handler is created once when that expression is evaluated, and every callback is posted to the main looper. Method references are a Java 8 feature. This SDK module probably compiles at an older source level or without desugaring, so this one expression breaks the build. Nothing about the runtime behaviour needs to change.

I will write the executor as an anonymous `Executor` class. It holds a single main-looper `Handler` as a field and posts each command to it. That keeps one handler per Retrofit instance, which matches the current semantics, and it only needs the `java.util.concurrent.Executor` import. Raising the language level would be the other route, but it affects the whole module and its consumers. Other lambdas or method references in the SDK probably need a look too. A test should check that an `ADService` callback runs on the main looper's thread.